The main navigation host and its floating bottom nav have drifted from the shared design system. Animation durations are hard-coded as raw millisecond values beside the named motion constants used elsewhere. The pill highlight spells out its own rounded shape. Several composables are referenced by long fully-qualified names. Two routes copy state into throwaway locals. I want this code to use the project's shared motion and shape tokens and normal imports, with no visible change in look or timing. Tweaking the theme should then reach the nav too, and the file should be easier to read.

Right now `MainNavHost` and `FloatingBottomNav` mix two styles. The snackbar-style message already slides out with `tween(MOTION_STANDARD)` but fades with `tween(150)`. The search row fades in with `tween(250)` and collapses with `tween(150)`. The clear button fades with `tween(150)`. The nav pill alpha and `NavIcon`'s tint animate with `tween(250)`. The same two timings keep coming back as bare numbers. If someone retunes the motion constants, the nav ends up half-updated.

I will map 250 to `MOTION_STANDARD` and 150 to a fast tier, `MOTION_FAST`, so the two tiers stay distinct. Before I commit I need to confirm that these constants really hold 250 and 150. The goal is no change in timing, and a mismatch would quietly change how the search bar and nav feel. The spring-based enter transitions (dampingRatio 0.75/0.82) are physics specs, not durations, so I leave them alone.

The selection pill is clipped and bordered with `RoundedCornerShape(999.dp)` in two places. That is a full-pill shape, and it belongs in the components layer as `ShapePill`, imported next to `ProfileAvatar` and `VerseButton`. I'll check that `ShapePill` is defined as a fully rounded corner, so the clip and border outline still match each other and the old look. Using one value for both also stops them from drifting apart.

The fully-qualified references to `androidx.compose.material.icons.Icons`, `androidx.compose.foundation.shape.CircleShape` and `androidx.compose.material3.HorizontalDivider` should become plain names. That means making sure the matching imports exist at the top of the file. If any are missing, the build will tell me, and I add them rather than keeping the long form. I could also alias or wrap them, but plain imports are what the rest of the file already does.

In the Explore and Profile routes, `val s = searchQuery` and `val s = pendingProfileAction` copy a state value into a local only to pass it straight on. Reading the delegated state directly in the argument happens in the same composable scope, so recomposition behaves the same. The `onActionConsumed` callback still sets `pendingProfileAction = null`, and that does not depend on the local. Dropping the locals removes a meaningless name. The same sweep is going on in sibling files: hex surface and card colors become theme tokens like `LonleySurface` and `LonleyCard`, a shape local in `VerseTextField` goes away, and needless casts and `!!` in the editable avatar and banner go away. I'll keep this file to pure substitutions so the pieces review easily together.

Since nothing is meant to change at runtime, the key check is that the code compiles and the resolved values are equal. If screenshot tests exist for the bottom nav, they should show the pill and the search row with the same shape and colors. A small unit check that `MOTION_FAST` and `MOTION_STANDARD` equal the old 150 and 250 durations would catch accidental retuning. By hand, I'll open and close search, type and clear a query, and switch tabs. I want to see that the pill fades in and out at the same pace when leaving a tab route, and that the clear button still scales in when text appears.